Several stream-decoding helpers, DIS and its callers in UComms plus OpCode.resolve, assign a value to a local variable and immediately return it or add it. The extra locals add noise without meaning. I want them tidied into direct returns, with behaviour left exactly as it is.

Today DIS.readOpCode reads a short into a local, passes it to OpCode.resolve, stores the result in another local and returns that. readUser and readSupportUser each build their object into a final local and then return it. UComms does the same with readUser inside its loop and with readSupportUser. OpCode.resolve copies getCodes() into a local before indexing it. None of these locals is used twice, so returning or passing the expression directly changes nothing. The evaluation order stays the same too. In readUser and readSupportUser the fields are still read into named finals in stream order before the constructor runs, and I keep it that way on purpose. Inlining the reads into the constructor arguments would be shorter, but then the wire order would depend on argument order.

The edge cases have to survive untouched. An unassigned short within the table range still comes back as null from readOpCode. Negative or too-large values still turn the ArrayIndexOutOfBoundsException into an IllegalArgumentException, because getCodes()[pValue] is still inside the try. The count == 0 early return in UComms remains. A test should round-trip a User and a SupportUser through the stream and check that the fields are not swapped. It should also cover an in-range null opcode and an out-of-range opcode that throws.